Opening the search screen breaks the home page's offline cache. Once it has been visited, an offline start of the home screen no longer shows the cached header, such as the notice and search key, because the search screen's hot-word data replaces it. The two caches should be kept apart.

When the hot-search request in SearchGoodHistoryActivity succeeds, it parses responseNew.data into a HotSearchVO for handleHotSearchData. It then writes that same raw string into SharePreHome under "homeNewDatas". The home header cache probably uses that key too. The home test reads it back as a HomeHeadDataVO with SearchKey and the notice. So after a visit to search, the stored home header is really a hot-search payload, and an offline home start probably has nothing valid to show.

The fix that fits is to give the hot-search payload its own key, "hotSearchDatas", and leave the home header key alone. The token_id handling right after the write stays the same. I still need to check whether anything reads hot-search data back from "homeNewDatas", for example to pre-fill the search screen offline. Any such reader has to switch to the new key. A test should open search, wait until "hotSearchDatas" is non-empty, stop the backend, and check that the home screen still shows the cached notice and goods.